When a user asks to join a public league that requires approval, the request dialog has a second field for a message to the admin. Nothing verifies that this message is typed in plain, visible text rather than masked like a password. A test should pin that down so the message stays readable.

In the join flow for "Fantalega del Sabato", tapping "ISCRIVITI" opens a dialog. The test then calls answer with "Mario Tre" and "Ciao, posso entrare?" and expects the approval-request toast. That checks the request goes through, but not how the message field looks to the user. If that field ever carried a password variation, the flow would still pass while the user typed into masked dots.

I'll collect the EditText fields from the latest dialog's decor view into a list, using the same collect helper I assume already exists alongside answer. Then I'll assert that the second field, index 1, has no TYPE_TEXT_VARIATION_PASSWORD bit in its input type. I check the bit with a mask rather than comparing the whole input type, so other flags such as multi-line don't break the test. This relies on the message being the second field, after the name. The check must run before answer, because answering closes the dialog.